The Box document sync class no longer builds against the shared docs utilities, the sync operation type or the item data access layer. Those were renamed and reshaped, and the other providers (CMIS, OneDrive, WFS) are already being moved onto the new API. Box still calls the old names and still expects the old return types. The Box provider needs to compile again with its behaviour unchanged: file and folder naming, temporary-id handling, icons, download protection mode, the connection-error bundle, account selection before sharing, and folder reconciliation must all work exactly as before.

The class is a thin layer over DocsUtils, SyncManager and the item DAO. It builds a sanitized file name and a display name with the extension stripped. It picks icons and makes names unique among siblings. It treats server ids starting with the temporary prefix (folders get "temp_" plus a timestamp) as local-only. It derives a download mode from the protected and hidden flags. Before a share call it checks the network and marks the Box account in use. During a fetch it reads existing children from the DAO and keys them by server id. Every one of these calls goes through a name or signature that has changed elsewhere, so the file fails to compile.

This is a migration, not a redesign, so I will change each call to its current counterpart and leave the surrounding logic as it is. In DocsUtils, sanitizeFileName becomes joinNameAndExtension and removeExtension becomes stripFileSuffix. getFileIconId becomes getFileIconByName, getItemIconId becomes getItemIconResId, getUniqueName becomes getUniqueDocName, and getNewFileSuffix becomes getSuffixLabel. isTemporaryId becomes isTempFileName, getProtectionMode becomes combineFlags, and isNetworkAvailable becomes isNetworkConnected. The CMIS provider already uses getFileIconByName and isTempFileName (on FileUtils), and the WFS provider uses DocsUtils.getFileIconByName, with the same argument shapes, which supports this mapping. Some of the new names read oddly for what they do, especially joinNameAndExtension standing in for a sanitizer and isTempFileName being applied to a server id. I still need to check their bodies to confirm that they sanitize, strip and match the temporary prefix as before. For combineFlags I also need to confirm that the argument order is still protected first, then hidden.

SyncOperation no longer offers setItemName. The delete path will set the public fileName field directly to the item's name, which keeps the same value on the operation. For sharing, the call to SourceAccountRegistry.markAccountInUse with the Box source and root parent id becomes BoxAuthHelper.setCurrentUserName with the root parent id. I should probably confirm that this selects the same account before the Box API call, because a wrong account would make the share call fail or act on the wrong user.

On the data side, listItems now returns List<? extends DocItem2>. The OneDrive and WFS providers already declare their locals that way, and I will do the same in the Box fetch. Reading elements as DocItem2 and putting them into the existing HashMap<String, DocItem2> still compiles, and the last-row-wins behaviour for duplicate server ids does not change. The parent lookup was declared as ShareableDocItem but cast to BoxFolderRecord. I will declare it as BoxFolderRecord so that getParentId resolves against that type. The null check still leaves parentParentId null when the folder has no local row.

A few edge cases must keep working. Deleting an item with a temporary id should still only remove the local row and return true without queuing anything. The content update should still report success without queuing when the item is local or still has a temporary id. Sharing with no network must still return the bundle with IS_CONNECTION_ERROR set, not null. Moving a file must still assign the uniquified display name.

Compiling the class is the first check. After that, tests should cover the following. A new file's name and display name match the previous sanitization. A temporary-id delete leaves no sync operation. The delete operation carries the item's name. The download mode for each protected and hidden combination is unchanged. The offline share returns the connection-error bundle. A fetch where two local rows share a server id still collapses them into one entry.